The recommended-videos adapter opens DetailActivity with a "play_mode" extra given as bare 100 or 101. Those numbers say nothing about full-screen versus windowed playback and can drift from the values the player expects. The adapter should use the project's shared named play-mode values.

Right now, in MomoRecommendVideosAdapter's click handling, the bundle gets "play_mode" set to 100 in the branch that also sets "play_type" (to "1" when a local file exists) and to 101 otherwise. The intent is that 100 means full screen and 101 means windowed. Nothing at this call site says so, and if the player-side definitions ever change, this adapter silently passes the wrong mode. I want to reference Constants.FULL_SCREEN and Constants.WINDOW, which probably already exist in com.sylera.verticalclient.util.Constants and hold those same values. I still need to confirm that, because if they differ, behaviour changes.

That means importing Constants. The branch logic, the "play_type" handling and the startActivity call all stay as they are. I'll also check whether other adapters or activities still hard-code 100/101 so they can use the same names. A test should launch from both branches and assert that the intent extras carry "play_mode" equal to the full-screen and windowed values respectively.